In ABPollMasterEv a few variable names say something other than what the variables hold, which makes the applet harder to maintain. The field used to match the caption of a "go to the last card" button is called blankText. The counter that sets how many rows a wrapped text area gets is called itemCount. The tokenizer that walks the selected list indexes is called tokenTokenizer. I'd like these renamed to match what they do, with no change in behaviour, so that the navigation, text-area sizing and answer-display code can be read without guessing.

At present the applet declares a group of caption strings: nextLabel, prevLabel, firstLabel, blankText, answerLabel and checkLabel. In the button handler, the branch that compares buttonText against blankText calls cardLayout.last and sets currentPage to lastPage. So this field is really the caption for a "last" button, the counterpart of firstLabel, which sends the layout back to page 0. The name blankText hides that pairing. Naming it lastLabel fits the existing Label pattern and makes the first/previous/next/last set plain. The comment after that branch lists the captions that are never assigned and explains why equals(null) never matches, so it has to use the new name as well.

In the text-area block, itemCount goes up once for each linefeed in the wrapped finalString and is capped at maxRows. It is then passed as the row argument to new TextArea(…, 40). It counts rows, not items, so rowCount is the honest name. I'll keep the loop as it is, including the cap check that runs inside the loop on every character. The rename is the only change. I won't touch the off-by-one question either, where a string with no linefeed gives zero rows. That would change behaviour, and it doesn't belong in a naming cleanup.

In the answer-display path, tokenTokenizer splits selectedItems on "|", drops the leading placeholder, and each remaining token goes through Integer.parseInt into currentList.select. These tokens are list indexes, so indexTokenizer says what they are, where tokenTokenizer only repeats itself. I thought about a broader sweep, such as renaming dataTokens or the other captions, but those names already fit well enough. Widening the change would make it harder to confirm it is purely mechanical.

Every identifier here looks local to the class. The two variables are local to their blocks. blankText is a field, and it probably isn't read or assigned anywhere else, because the comment says it is never assigned. Still, I should search the whole class for any other use of blankText before dropping the name, and also check that no parameter-reading code refers to it. A leftover use would fail to compile, which is actually the safeguard I want. I also need to make sure lastLabel and rowCount don't shadow or clash with existing names in the same scopes.

Nothing observable should change. A check should confirm that a long wrapped string still gives a text area no taller than maxRows. It should also confirm that pressing the answer button on the current page still selects exactly the indexes stored after the placeholder. Landing on the last page should still trigger scoring without a button press, and the last-label comparison should still never match while the field stays unassigned. Compiling cleanly plus a quick click-through of the pages covers this.